Cancelling queued render requests behaves inconsistently. Turning a page and prefetching nearby pages should drop only the stale queued page or turn renders and keep every other request, and the page strip should behave the same way, but the calls and their docs read as if the predicate picks what to cancel. Also, after the markup tap handling deals with a tap, the page view must repaint under the name that handler already calls.

Right now animateTurn calls queue.pending.cancelIf(new UiCallback(6)) and prefetch calls cancelIf(new UiCallback(4)), while PageStrip calls cancelWhere(new ActionFunction(firstPage, lastPage, 1)). The doc comments say the predicate "selects" the requests to cancel. Reading what these predicates are meant to do, they return true for requests that should survive: the turn one keeps everything that is not a turn render, and the prefetch one keeps everything not keyed by a page index. So the call name and the comments describe the opposite polarity. That is at best confusing and probably drops the wrong requests. Rather than inverting each predicate, which is easy to get wrong across callers, I'm moving all three sites onto one keep-semantics operation, retainMatching, and rewriting the comments so they say what is kept. The queue class itself still needs a look so that retainMatching really removes the non-matching entries and cancels them properly, and so that no other callers of the old names remain.

Separately, the markup tap handling (n1.m2_2) calls redraw on the view after handling a tap, so I'm adding redraw as a thin delegate to invalidateAll instead of changing that caller. Tests should pin down that a prefetch drops queued page renders but keeps unrelated requests, that a turn cancels only earlier turn renders, and that a handled markup tap triggers invalidation.